When a user's unused vouchers are all season tickets or multi-redemption vouchers, the voucher list screen shows an empty list instead of the empty state. Whenever nothing remains to display after filtering, the screen should show the empty state.

In VoucherListPresenter, the subscriber to walletInteractor.getUnusedVouchers() checks whether the raw list is empty before filtering. If it isn't, it calls showVouchers with the result of filterAndSortVouchers and hides the empty state. Filtering probably drops season tickets and multi-redemption vouchers, so a list holding only those passes the check and then shows an empty list with the empty state hidden. The comment in that branch already admits this.

The fix is to filter and sort first, keep the result in a local variable, and decide on the empty state from that filtered list. This still calls filterAndSortVouchers only once. The else branch keeps calling hideVouchers. A raw empty list still ends up in the empty state, so the only case that changes is "non-empty input, empty after filtering". I'll reword the comment to say the check comes after filtering.

A test should feed only season tickets or multi-redemption vouchers and expect hideVouchers, with showVouchers never called. A mixed list should pass only the filtered vouchers to showVouchers and then call hideEmptyState.